The presenter classes still refer to the framework's app-manager type and its lifecycle-binding helper through cryptic names, f_2 from com.jess.arms.c and h_2.a from com.jess.arms.d. Nobody reading the contacts presenter, or its siblings, can tell what these are without digging through the library. They should use the framework's readable public names for the app manager and for binding an Rx stream to the view's lifecycle. Behaviour must stay the same: each stream should still be disposed with the view.

FragmentContactsPresenter keeps an appManager field typed as f_2 and imports h_2 so it can call h_2.a(mRootView) inside compose() on three chains: checkFriend, fetchUserByPhone and fetchFriends. Where these names come from is unclear, but the usage suggests h_2.a ties the observable to the root view's lifecycle. Every sibling presenter repeats the same pattern, including ActivityWelcomePresenter, FragmentTopicPresenter, FragmentMinePresenter and FragmentLoginSignInPresenter. ActivityDrawCashRecordPresenter is worse, because it also reaches the model and view through fields named c and d rather than mModel and mRootView.

The fix is to point these imports at com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The field type becomes AppManager and each compose call becomes RxLifecycleUtils.bindToLifecycle(mRootView). One alternative is a local wrapper around h_2.a, but that would only hide the unclear name and leave two types to keep in step. I prefer to depend on the library's published API directly. I keep the operator order exactly as it is, including where compose sits relative to the observeOn calls, so the scheduling does not change. In this presenter I touch only the imports, the field type and the three compose calls.

This has to change in every presenter that still imports f_2 or h_2, and a few more probably exist beyond the ones I have listed. I also need to confirm that bindToLifecycle accepts the view types used here, such as FriendsView. It probably requires an IView that is a lifecycle-aware provider, so I still need to check that. A test should check that a subscription started through fetchFriends is disposed when the view's lifecycle ends. It should also check that the three pipelines still deliver results to their subscribers on the main thread.